The coupon favorites screen still depends on several small helper classes with unclear names for its delete-confirmation dialog, its "no network" toast, its item model and the jump to the item detail page. It also registers with a separate tracker on destroy. These helpers are going away now that favorites are stored on the device, so the screen has to move onto the app's own dialog, toast and panel-navigation facilities and read the stored favorite's item id. Behaviour should match the auction favorites screen, which is being moved the same way.

Today CouponCollectActivity builds its delete confirmation on a long press with an `ep` object. It sets the title "提示", the message "亲，确定要删除吗", a confirm listener `q` (which takes the position), the cancel text "取消" and a cancel listener `r`. On a tap it shows a toast through `il.a` when there is no network. Otherwise it casts the list entry to `bu`, puts `cu.a.f` into the bundle as `PARAM_NID`, and switches to panel 3 via `hk.a().b`. `onDestroy` also calls `ih.a(this,-1)`.

Favorites now live in local storage and come back as a typed item with an `info` block, so `bu` and its unnamed fields no longer fit. The list data source returns those items from `a(position)`, and `info.nid` is where the item id sits. The other helpers should go too, so the screen relies on `CustomDialog`, `ToastUtil` and `PanelManager` for the dialog, toast and panel switch. I am mirroring AuctionCollectActivity exactly instead of writing some local wrapper. Both screens then share the same dialog flow and the same panel switch, `switchPanel2(3, bundle)`. The `ih` tracking call is dropped along with its import. I still need to check whether this activity's `onResume` holds a matching `ih.a(this)` call, as the auction screen did.

`CustomDialog` has no call that sets the cancel text, so "取消" is no longer passed in. I need to check that the dialog's default cancel label still reads correctly. `r` now calls `activity.tBDialogNormal.dismiss()`, so the field's type has to become `CustomDialog`. `q` also still needs a look, so that it works with the new dialog and removes the entry through the local store. The network toast now goes through `showRightOrWrongToast` with `false`, which should show the same message with the "wrong" styling. I'm leaving the empty `br.a().e()==0` block in place untouched.

A test should cover three things. A long press shows the dialog with the same title and message. Cancel dismisses it, and confirm deletes the right position. Tapping a stored coupon with the network up opens the detail panel with that coupon's `nid`, and with the network down it shows the error toast and goes nowhere.